When an incoming page of bpaddr records needs a row renumbered, the new id can collide with a higher id that appears later on the same page, because the choice only reflects ids already processed. Renumbered ids should always land above every id on the current page.

Right now `maxIDUpd` only grows inside the main loop over `bpAddrList`, as each row is handled. When a row has to be renumbered, nextID is one above the larger of `lastIDTbl` and `maxIDUpd`. So `maxIDUpd` is only the highest id seen so far, not the highest on the page. If a row that needs renumbering comes before a row with a larger id, the renumbered row can take an id that the later incoming row then also wants. The comment saying "highest incoming id so far" describes this behaviour.

The simplest fix is to scan the page once before the main loop, while bypass is already on, and set `maxIDUpd` to the page's highest id. That way every renumbering decision sees the full page. I'd rather do this than reorder or sort the rows, because processing order stays as it is. The in-loop update of `maxIDUpd` can stay. It becomes a no-op for this page, but it is harmless. I also update the comment to say "on this page".

A test should feed a page where a row needing renumbering comes before a row with a larger id. It should check that the renumbered id is greater than that larger id, and that no two saved rows share an id.